When a KeyService call through the failover proxy fails online and the offline service then rejects the same request, the caller does not get the offline service's own SdkException. For example, a blank cipher text passed to decrypt ends in some other error. Callers should see that SdkException, with its original message such as "cipherText is invalid", so they can catch it and act on it.

FailoverHandler builds a proxy around KeyServiceClient.getInstance(). When the server refuses a call, the handler falls back to the offline service. The fallback probably invokes the offline method by reflection. An exception thrown there therefore comes back wrapped in InvocationTargetException. Leaving a proxy's invoke with that wrapper, it likely surfaces as UndeclaredThrowableException or some other wrapper, not as the SdkException the offline code threw. Either way, callers that catch SdkException miss it, and the useful message is buried in a cause chain.

I want the handler to unwrap the reflective wrapper around the fallback call and rethrow the target exception itself. I don't want to re-wrap it into a fresh SdkException, because that would lose the original type and message. I need to check what the handler does if the cause is null, and how it treats Errors and checked exceptions the interface does not declare. The existing test, where the circuit opens and recovers after the wait, must still pass.

The new test starts KmsFixture with "kms-data.json" and creates an OfflineClient. It calls decrypt on the proxy with an empty cipher text, which both the server and the offline service refuse. It asserts that the thrown exception is an SdkException whose message is exactly "cipherText is invalid".